The replay/finish runnable for the second activity still calls opaque helpers, `r4.f_2.f` and `r4.f_2.l`, for its null checks and its uninitialized-player errors. Nobody reading the code can tell what these do. They should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the listeners, which are moving to the same calls. Behaviour must not change.

Right now, in mode 0, `ReplayOrFinishRunnable` checks `activity` against "this$0" with `r4.f_2.f`. It then reads `activity.player` twice, and if either read is null it calls `r4.f_2.l("player")` and then `throw null`. The other branch makes the same "this$0" check on `activity1` before returning the result. From how they are used, these helpers are probably a not-null parameter check and an uninitialized-property error. Their names say nothing, though, and the other listeners I'm touching (the preparation listener, the answer click listener, the visibility runnable) are all switching to `kotlin.jvm.internal.Intrinsics`. I'll make the same switch here: `checkNotNullParameter` takes the place of `f`, and `throwUninitializedPropertyAccessException` takes the place of `l`. Both keep the same message strings.

I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the control flow exactly as it is. That means the trailing `throw null` stays, so the compiler still sees the branch as terminating. It also means both separate player reads and the `seekTo(0)` ordering stay unchanged. I'm not going to fold the two null checks into one, because that would change behaviour slightly. I still need to confirm that the replacement throws the same exception types `r4.f_2` threw, and I should look at whether anything else still calls `r4.f_2`. A test should pin down two things: mode 0 with a null player throws before anything plays, and mode 0 with a set player seeks to 0 and then plays.